When a Tuya email validation code request succeeds or fails, the result is logged but goes straight to the base callback's handlers. Anything this validator (or a subclass) does in its own onSuccess/onError never runs. Results should reach the validator's own handlers so custom completion logic runs.

Inside the anonymous callback passed to the Tuya request, onSuccess logs the release of the code and then calls TuyaEmailValidator.super.onSuccess(). onError logs the message and calls TuyaEmailValidator.super.onError(errorCode, errorMsg). Qualified super invocation is non-virtual. It always goes to BaseTuyaCallback's implementation, even if TuyaEmailValidator or a subclass of it overrides those methods. So any override is silently skipped. The fix is to dispatch through TuyaEmailValidator.this instead, so the normal virtual lookup picks the most specific override. If nothing overrides the methods, the behaviour is the same as before, because the base implementation is still reached. I also reword the comment so it no longer says the result goes to the base handlers.

One risk to check: if an override of onSuccess or onError in this class ever re-triggers the request, that would now recurse. Overrides should probably call super themselves if they want the base behaviour. A test should subclass the validator, override both handlers, and assert that each one is invoked, with onError receiving the same errorCode and errorMsg.